The mode item click handler in the NFC wizard drawer calls pushPage with bare page numbers: 15, 33 and 7. A reader cannot tell which screen each number opens, and a renumbered page would break the call without any warning. The navigation should name its target pages the same way the rest of the NFC wizard code is moving to, while going to exactly the same screens as before.

ModeItemClickListener handles two cases. For the name-card mode, if the profile name is empty, it builds a bundle with BUNDLE_KEY_MYNAMESCAPE_PAGEID set to 6 and pushes page 15. Otherwise it builds a name-card bundle and pushes page 33. For the app mode, a stored record of "9999" pushes page 7 so the user lands on app selection. Any other record builds an app bundle and pushes page 33. The other NFC pages in this project are moving to the named STPage page-id constants. So in this class 15 becomes PAGEID_NFCWB_MYNAMESCAPE_EDIT, 33 becomes PAGEID_NFCW_TAG_READY, and 7 becomes PAGEID_NFCWB_APP. These match the mappings used elsewhere: the tag-write page pushes 15 and 7 under those names, and NfcTagView uses PAGEID_NFCW_TAG_READY for 33.

I could add local constants or an enum instead. But STPage already carries the constants, and this class already casts to STPage, so referencing them there is simplest. I leave the literal 6 inside the bundle alone for now. It is a value handed to the edit page, not a pushPage target, and the tag-write page also still writes 6 into the same key. Nothing else changes: the branching on StringUtil.isNull(nics) and on "9999" stays as it is, and so do the bundles. A test should check that each of the four paths pushes the same page id as before with the same bundle contents. The constants' values should also be checked once against 15, 33 and 7.